Three booking flows can quietly go wrong and nothing guards them. If a renter adds an extra item to a direct booking and then removes it, the final payment must still be the rental price plus the admin fee once. If someone prices a round-trip flight and then books a one-way flight, the one-way booking must not carry the round-trip total. And when an airport is picked from a filtered search list, the airport chosen must be the one tapped, not whatever held that row in the full list. These flows need regression coverage so they stay correct.

The test class already covers direct bookings with add-ons: it logs in, sets an admin fee with Preference.addAddminFee, opens BookingCriteriaDirect, picks dates and a meeting point, and checks the amount that bookAndPay reaches in RentalioPaymentHomeDirectActivity. There is already a case expecting two days at 1520000 plus a 5000 fee. What it does not cover is a renter who changes their mind. Adding an item and then taking it away is exactly where a total can drift, with the fee counted twice or a leftover zero-quantity item still affecting the amount.

For that case I reuse the existing flow. I open BookingDirectAdditionalItems from the intent the criteria screen starts, and tap plus through tapPlus inside runUntil until tv_total_item reads "1", because the item list probably fills in asynchronously. Then I press the minus button on the first row, confirm with btn_additional_item, and hand the result back with receiveResult and an empty intent before idling the main looper. The expected amount is the same as booking with no add-ons at all, 2 * 1520000 + 5000. That equality is the point: the add and remove should cancel out completely.

The flight case concerns state that probably outlives one screen. BookingCriteriaDirectPlane exposes airportFrom1 as a static field, so selections are kept at class level, and the round-trip choice may be kept there too. To reproduce it, I open a flight with flightFromTheList("HELI"), switch on round trip with swipe_reound_trip_direct, and assert that txt_total_direct shows twice 10000000000 through Constant.CONVERT_PRICE_TO_IDR. Checking that first total matters, because otherwise the later assertion could pass only because the round trip never took effect. Then I open a fresh screen for the same flight, choose the two airports, call locateUserInKuta, and book. The BookingDetail that starts has to show the single-leg price in txt_total_invoice_booking_detail.

The airport search case is about mapping positions. DialogSelectAirportFragment is a platform android.app.Fragment, so I find it through plane.getFragmentManager() instead of the support manager. I type "Bali" into txt_find_search, tap row 0 of list_search, and expect airportFrom1 to be "Bali (AYD)". If the click handler looks up the unfiltered list by the row's position, row 0 would give back the first airport overall. A tap on the first filtered row shows that bug more clearly than any other position.

I am not changing production code here. These tests pin the intended behaviour, and if any of them fails, the fix belongs in the screen involved. For the static fields, I still need to check whether test isolation resets them between tests. If it does not, the two-screen flight test is also a useful guard against one test leaking state into the next.

What the tests must pin down is this: the exact payment after an item is added and removed; that the first screen really showed the doubled round-trip total before the one-way booking is checked; the single-leg total on BookingDetail; and the exact airport label chosen from a filtered search.